When the scroll video screen opens, the first video is started by the pager adapter itself, which moves the player into the page and plays it. Every later video is started by the screen. The first video should start through the same path the screen uses for every other video, so the two starts cannot drift apart. It should still start only once, and only after the pager has created its page.

Today the screen calls mAdapter.startWhenShown(mPosition) and then setCurrentItem. The adapter remembers mStartPosition. In setPrimaryItem, when that position becomes primary and the object is not null, the adapter clears the position, calls removePlayView and addPlayView(mPlayView) on the ScrollVideoPlayWrap, and calls setListener(position). The screen has its own playVideo for every other page, and onPageSelected skips playback when the page matches mPosition. So the first video is started by a second, smaller copy of the start logic that lives in the adapter. Whatever playVideo does beyond moving the view and setting the listener probably never happens for the first video.

Rather than copy more of the screen's work into the adapter, I'll have startWhenShown take a Runnable from the caller and run it at that point. The screen passes () -> playVideo(mPosition). The adapter keeps only the timing: it waits until the pager has made the page primary, so the page exists. I clear mStartPosition before running the callback, so a re-entrant or repeated setPrimaryItem cannot start the video twice. The pager always passes a page object, so I'll mark the parameter @NonNull and drop the null check. The class comment should say that the screen does the move for the first page too. A test should check two things: the callback runs exactly once, when the start position first becomes primary, and setPrimaryItem for any other position does nothing.